In EmailTrackingTask, the value handed to the constructor and passed on to TrackingUtils.sendTrackingInfoEmail is the address the tracking info goes to, yet it is called userKey. That misleads callers about what to supply. The name should say it is an email address, with behaviour unchanged.

EmailTrackingTask takes a Shipment, a Handler and a string it stores as userKey. In run(), on the non-error branch, it passes that string as the first argument to TrackingUtils.sendTrackingInfoEmail, together with the shipment's tracking number and the html. It then puts the returned html into a Message. The string is probably the recipient address, so "userKey" suggests some account token that is never involved. A caller could easily pass the wrong value. I'll rename the field and the constructor parameter to email and update the single use in run().

This is a pure rename: the parameter order and type stay the same, so call sites need no edits. Callers that pass a variable named along the lines of userKey still deserve a look, to confirm they really supply an address. It would be worth checking what parameter name sendTrackingInfoEmail itself uses, so the naming reads consistently end to end.

I'm doing a similar naming cleanup in TrackingFormListener at the same time, renaming carrierCode to carrierName, since that value is the spinner's display text.

A test should check that the address given to the constructor is exactly what reaches sendTrackingInfoEmail, and that the resulting html is delivered through the handler's message.